The extension adapter breaks on some callers. OPEN_SNS_LOGIN and OPEN_GUEST_LOGIN assume their first parameter is a real Boolean. That holds in both the callback and the non-callback entry points. A caller that passes "true" as a string crashes with a cast error instead of opening the login screen.

Separately, JZ_BIND_CERTIFICATION starts the real-name binding but never answers the caller's callback. The game cannot learn the result, the user id or the age. So it cannot decide whether to let the player continue. Both paths should work for callers in the forms they actually use.

Right now OPEN_SNS_LOGIN and OPEN_GUEST_LOGIN read their flag with a direct cast, `(Boolean) params[0]`. That happens in callFunctionWithParamsCallBack and again in callFunctionWithParams. The OPEN_GUEST_LOGIN log line repeats the same cast. A Boolean gets through, but a String "true" or any other boxed type throws ClassCastException inside the adapter. The login screen never opens. JZ_BIND_CERTIFICATION calls jzBindCertification() with no arguments. The `callBack` handed to callFunctionWithParamsCallBack is never touched for this funcType, so the caller waits forever.

For the flags I want a tolerant reading and not a stricter check. I'll convert through String.valueOf and then Boolean.valueOf, so a Boolean and the text "true" (any case) both give true. Anything else, including null (which becomes the text "null"), gives false. That is a sensible default: not switching accounts, not guest mode. I'd rather not add an instanceof ladder for each type. This one expression covers all four sites plus the two log lines, and it reads the same everywhere. The log should print the converted value, so it shows what the SDK really received.

For certification, jzBindCertification has to accept an OnResultListener. The core JZYXSDK class keeps a certificationListener field, so the SDK side probably stores the listener there and fires it when binding finishes. I still need to confirm that the signature and the firing point are in place. In the adapter's onResult I parse the message as JSON and take its "result" object. From it I build the shape the caller reads: uid from userid, age from info_age, realName and resumeGame both true, and other as an empty string. Then I pass that to callBack.onSuccess.

I use optString and optInt, so a missing field gives an empty uid or age 0 instead of failing. If the message is not JSON, or has no "result" object, the JSONException goes to callBack.onFailed with its message. The callback always gets an answer either way. The listener ignores the Constants action, so I need to check what message shapes each action carries on the bind path. The success case must be the one that holds the user object. I also need to check that the SDK calls the listener on a thread the caller's callback can handle.

The imports also change: Constants, OnResultListener, JSONObject and JSONException. Tests should cover both entry points. Each flag should be passed as Boolean.TRUE, "true", "TRUE", "false", null and an unrelated object. The checks are that nothing throws and that openSNSLogin and openGuestLogin get the expected value. For certification, a well-formed message should reach onSuccess with exactly the five keys and the mapped uid and age. A message with missing fields should give defaults. A non-JSON message should reach onFailed and not onSuccess.